The activity tracker keeps the SDK's notification receiver screens (the opened receiver and the action-button receiver) off its activity stack. It does this by comparing activity class names against two hard-coded strings. A comment explains the names were written out only because the push area was not in the build. The push receivers are now compiled in, so the exclusion should refer to the receiver classes directly. That way a rename or move is caught by the compiler and cannot silently let those screens become the current activity.

Today ActivityTrackerImpl holds two String constants with the fully qualified names of NotificationOpenedReceiver and NotificationActionButtonClickReceiver. It puts them in excludedClasses. In both onActivityCreated and onActivityStarted it checks activity.getClass().getName() against that list before removing and re-pushing the activity on activityStack. The comment on the constants says the trampolines were only named, not linked, because the push area was missing from the build. That reason no longer holds now that the receivers are in the com.ixlera.sdk.injector.receiver package and can be imported. Any typo or package move in those strings makes the exclusion quietly fail, and a receiver screen could then end up as the current activity.

I will import both receivers, make the constants Class<?> values, and turn excludedClasses into a List<Class<?>>. Both lifecycle callbacks will then test contains(activity.getClass()). An alternative would be to keep the strings and build them from NotificationOpenedReceiver.class.getName(). That gets the compile-time link, but it keeps the indirection for no benefit. Comparing Class objects is direct and matches what the list means. One edge case: the exact-class equality means a subclass of a receiver would not be excluded. The name comparison behaved the same way, so nothing changes there. The outdated README-pointing comment goes away with the strings.

A test should start one of the receiver activities on top of a tracked activity and assert that getCurrentActivity still returns the earlier one. It should also check that an ordinary activity still moves to the top when created or started. I still need to confirm that the receiver classes are on this module's compile path.